The registration job test only covers the path where the segmentation survey is turned off, so the survey step that real users see during sign-up from the profile tab goes untested. It also proves the user is logged in by manually replaying the registration activity's result into the main screen and scanning for the name, which says little about what the person actually sees. I want the happy-path registration test to answer the survey and confirm the backend stored those answers. It should also check that the profile tab then shows the new user's name the way a user would see it.

Right now `openRegistration` always sets the `isSurveyEnabled` flag to false, taps into registration from the profile tab, enters the phone, and returns both the intent it launched and the `RegistrationActivity`. The intent is only needed because `aNewPersonRegistersAndIsLoggedIn` ends by calling `shadowOf(main).receiveResult(...)` with the registration's result code and intent, then `Start.settle()`, and then looks for "Joy" anywhere in `Start.texts(main)`. That hand-delivered activity result is an artifact of the test harness. The check is loose too, because "Joy" could appear in any text on the main screen.

The survey step is missing from coverage entirely. J20/J21 describe a new person registering, and with the survey enabled the flow goes phone, confirmation, password, survey, name. I want the main test to walk that full flow. So I add a `survey` parameter to `openRegistration`, default false, which keeps the SMS-retriever test unchanged. The main test passes `survey = true`.

On the `RegistrationSurveyFragment` I tap the answers by their visible text: "Goods for my business" and "Up to 10". I then press the fab, as the other steps do. Afterwards I assert that `Start.backend.core.surveyResults["client ${client.id}"]` equals `mapOf(1 to 12, 2 to 21)`. Those ids are what I expect the fake backend to use for those two answers. I still need to confirm they match how the survey questions are seeded in the test backend, and that the key really is that "client " prefix plus id.

For the logged-in check, I don't want to replay the activity result. The behaviour I care about is what the person sees when they go back to the profile tab after registering, and the stronger evidence is that the authorized `ProfileFragment` renders. So I tap `bottom_navigation_profile`, get the `ProfileFragment` through `User.screen`, and assert that the `collapsingToolbar` title is "Joy". If the profile still showed the guest screen, `User.screen` would fail to find `ProfileFragment`, so this checks both the login and the name. This depends on the profile tab reading from `AuthProvider`'s current user rather than from the activity result. That is probably true, since the test already asserts `currentUser?.userId` matches. Once the result replay is dropped, the intent and the `shadowOf` import are no longer used, so `openRegistration` returns just the activity.

The survey screen adds options plus a fab, and on Robolectric's default screen size the fab or later options may sit off-screen or be laid out oddly. That can make taps by text fail. Setting `qualifiers = "h1600dp"` on the class `@Config` gives a tall enough window that all the steps lay out fully. It applies to both tests, which is harmless for the SMS test. `User.tap(view, text)` presumably finds a descendant by its text, and I call it with `survey.requireView()`.

The test should pin down four things: the survey step appears when the flag is on, the chosen answers reach the backend under the new client, credentials are saved, and the profile tab shows the authorized profile titled with the registered name. The SMS-retriever test keeps the survey off, so it still exercises the flow without that step.